When copying an image to a destination path, I/O failures are only logged and never reported, so callers treat a half-written or failed copy as a success. The cache snapshot taken on a cache hit is also never released. Copy failures should reach the caller, cached entries should always be released, and upload polling should keep retrying after such failures.

Today, on a cache hit the copy opens a FileInputStream on the cached file, and any IOException is logged under the "FileUtils" tag and then dropped. The remote branch's write does the same. The function then returns normally, and its own comment admits that the caller cannot tell a failed copy from a finished one. The `imageSnapshot` taken for a cache hit is never closed, either here or in the function that returns a stream. That probably keeps the cache entry pinned.

I'll rethrow the IOException after logging in both branches, rather than adding a status return, so that existing callers don't change shape. I'll also close the snapshot in a `finally` block so it is released whether or not the copy fails. In the stream-returning function the caller still owns the FileInputStream, so only the snapshot gets closed there. Because the copy now throws, `beautifyUploadCoroutine` has to catch IOException alongside TutorApiException, or a download cut off mid-body would escape. That catch lets it fall through to the same 5000 ms timeout check and retry. A test should check that a failing copy throws and that the snapshot is closed on both success and failure.